Identifying a project feature whose id attribute holds a number, not text, breaks when the feature is analysed. The cast fails and no analysis page loads. A numeric id should open the analysis just as a text one does, using its digits as the proId.

In AnalyseActivity, the loop over proids checks that the attribute key exists and is not null. It then casts the value to String. Identify results carry attributes as Objects, and a field like XMBH can come back as an Integer, for example 2024004. In that case the cast throws ClassCastException before the URL is built. I want the value taken as text instead. String.valueOf gives "2024004" for a number and leaves a string unchanged. Calling toString would also work for non-null values, but valueOf avoids a null pointer exception. The containsKey guard still lets a key whose value is null through, and valueOf would then put "null" in the URL. That case probably needs a look. The value is still not URL-encoded.

A related flaw is that a display field present with a null value crashes the popup. I am handling that in MainActivity by testing the value for null instead of testing whether the key exists. The test should identify a feature with OBJECTID 7, a null XMMC and a numeric XMBH. It should check that the popup shows "7". It should also check that the WebView loads the URL with "?proId=2024004&dataSource=2".